The rating helper works, but it is hard to read and easy to misread. The preferences file is opened with a bare 0 for the mode. Several values carry casts that do nothing. The elapsed-time helpers name their results "until launch" and "remaining time" when they actually return time since first launch. Anyone maintaining the rating and share prompts can be misled about what these numbers mean. I want the code to say plainly what it does. Every returned value, stored preference and dialog decision must stay exactly as it is today.

All the helpers in AppRater (app_launched, launched_times, days_since_launched, mins_since_launched and mins_since_launched2) open the "apprater" preferences with getSharedPreferences("apprater", 0). The 0 is the private mode, but a reader has to know that. Context.MODE_PRIVATE has the value 0, so switching to the named constant opens the same file in the same mode and changes nothing at runtime. It just tells the reader the file is private to the app.

In the rating and share blocks of app_launched, diffmin and sharediffmin are assigned (long) (diff / 60). diff is a Long, so the division unboxes it and already yields a long, and the cast does nothing. I drop it. I still need to glance at the declarations of diffmin and sharediffmin to confirm they take a long, boxed or not, without the cast. The comparisons against 240 and the flags they set stay the same.

The elapsed-time helpers are where the names actively mislead. days_since_launched stores its result in days_until_launch, and both minute helpers call theirs remaining_time, computed from total_finished. These values count forward from the stored date_firstlaunch. So I name them days_since_launch and mins_since_launch, and the raw difference elapsed_ms. The public method names stay the same, so callers elsewhere are unaffected. The other fragment in this change gets the same kind of renaming, for example a clean-time variable becomes cleanTime, so the style matches across the project.

The casts around Math.round need more care than the mode constant. The argument there is a long divided by an int, which is a long, and Math.round has no long overload. The compiler widens the long and picks the float overload, which already returns an int. The (int) casts in days_since_launched and mins_since_launched therefore do nothing, and I remove them. mins_since_launched2 is different. Its result is a Long, and an int cannot box straight into a Long, so its (long) cast has to stay. I could rewrite the rounding to avoid going through float at all, but that could change results, and this work is meant to change behaviour nowhere. So I leave the arithmetic alone. The comments about integer division dropping partial days and minutes before rounding stay accurate.

The edge cases are the ones the comments already describe, and they must survive the renames. An unset first-launch date of 0 must still give 0 from days_since_launched, mins_since_launched and mins_since_launched2. Partial units must still be dropped, so 47 hours gives 1 day and 150,000 ms gives 2 minutes. launched_times must still only read the stored launch_count and add one, without writing anything back. The early return on dontshowagain in app_launched has to stay where it is, so the counter still stops growing once the user has chosen to rate.

A test should pin these down against a preferences file seeded by hand. Seed launch_count and expect launched_times to return it plus one, with the stored value unchanged afterwards. Set date_firstlaunch to 0 and expect zero from all three elapsed helpers. Set it to 47 hours and to 150,000 ms before now, and expect 1 day and 2 minutes. Another check should confirm that data written under mode 0 is still read under the named constant, so existing installs keep their rating state. Because nothing is meant to change at runtime, these tests should pass both before and after the cleanup.